The registration email screen talks to its view model through unclear short calls like k() and d() on a holder type named y, so nobody can tell what it does. It should use the ordinary LiveData set and get calls. The code becomes readable and builds against the real lifecycle library.

Right now RegistrationEmailFragment stores the validated email and password with k(), sets the screen title with k(), and reads saved values back with d(). All of these are calls on whatever getEmail(), getPassword() and getTitle() return, and that is the unclear y type. RegistrationViewModel is switching those fields to androidx MutableLiveData, so the fragment has to switch too. k becomes setValue and d becomes getValue. ConfirmFragment, RegistrationPhoneFragment and EnterPasswordFragment get the same change.

The view model keeps the fields as raw MutableLiveData, without type parameters, so getValue returns Object. I cast to String where the email and password are read back. Typing the fields as MutableLiveData<String> would remove the casts, but it would touch every caller, including the Boolean ones like askPhone. The cast is harmless on null, and the existing null and empty checks still decide whether emailText and passwordText are replaced. setValue has to run on the main thread. Both call sites are UI callbacks, so that should be fine. A test should check that a valid submit stores emailText and passwordText in the view model. It should also check that re-entering the screen restores those values, and that the title gets set.